The boss enemy's collision setup builds its outline vertices with the unclear type `d.d.a.a.a_2` and not with libGDX's own 2D vector class. Other places in the game (platforms, spike, scrolling and bouncing enemies) are being moved to the standard vector type at the same time, and the boss should match them. Today the boss code is hard to read and hard to keep in line with the Box2D calls it feeds. The boss outlines should be written in the standard vector type, and every boss type should keep exactly the same collision shape it has now.

Right now the boss enemy chooses a collision outline from `bossType`. It computes `left` and `right` as -w*3/5 and w*3/5, then fills a four-vertex `bodyVertices` array. Each group of types gets its own scaling. Types 1 and 2 widen the box by 6/5 and cap it at top*0.7f. Types 3 and 4 use the plain left/right with top*0.7f. Type 5 doubles `bottom`. Type 6 scales both ends by 0.9f. Types 9 and 10 make an asymmetric box with right*0.8f and left*0.6f, between bottom*1.06f and top*0.5f. Every other type falls to the default box, which is 4/5 as wide and runs from bottom*1.05f to top*0.7f. All of these vertices are currently built as `d.d.a.a.a_2`.

That type name tells a reader nothing. The sibling classes are switching to `com.badlogic.gdx.math.Vector2`. In some files that means changing an existing `d.d.a.a.Vector2` import, and in others it means replacing inline `d.d.a.a.a_2` constructions passed to `setLinearVelocity`, `applyLinearImpulse` and `CircleShape.setPosition`. Those Box2D methods are libGDX APIs and take the libGDX Vector2. Using the same type in the boss keeps everything consistent.

I'll add the `com.badlogic.gdx.math.Vector2` import and swap the array type and every constructor in each case branch. I'm leaving the arithmetic exactly as it is. The point is to change the vertex type and nothing else, so every scale factor and every vertex order stays the same. I considered writing the whole type name inline at each use, but one import reads better and matches what the other enemy classes do.

Vertex winding matters to Box2D polygon shapes. Each branch currently lists the points as right-bottom, right-top, left-top, left-bottom, and I'll keep that order untouched. The 9/10 case is the one most likely to get mangled by accident, because its left and right factors differ (0.6f and 0.8f). I also need to keep `case 1`/`case 2`, `case 3`/`case 4` and `case 9`/`case 10` falling through together as they do now, and keep the `break` statements in place.

The array goes on to a body-building helper. The spike enemy passes its array to `d.g.d.w.q.u`, and the boss probably passes its `bodyVertices` to the same helper or a similar one. That helper has to accept a libGDX `Vector2[]`. I still need to check its signature, and if it declares the old type, it has to change along with this class. Beyond this file, any remaining `d.d.a.a.a_2` uses elsewhere in the project should be swept up too, so the build doesn't end up mixing the two types.

A test should create a boss of each type group (1, 3, 5, 6, 9 and one default value) with known width and height. It should check that the fixture's polygon vertices equal the expected coordinates in the expected order. It should also confirm that the project compiles with no references to the old vector type left in the enemy and platform classes.